The settings menu page can crash when it is shown or hidden. It always reports the show and hide events to the user action service as an action callback, and that fails whenever the service is not one. Opening and closing settings should work in all cases. The event should be reported when the service supports it and skipped quietly otherwise.

In SettingMenuPage, the show path and the hide path each cast userActionService to UserActionService.ActionCallback without checking. They then call onAction with ACTION_SETTING_PAGE and "show" or "hide". If the service is some other implementation, the cast throws. A null service would probably throw on the call as well. The page's own animation and list handling around these calls is fine, so the fix is to guard the report and leave the rest alone. The other SettingMenuPage variant already guards its ACTION_SHOW_NOTCH_TIP call with an instanceof check, so using the same guard here keeps things consistent. An instanceof check is false for null, so it covers both failure modes in one test. I am not changing the field's declared type or forcing every service to implement ActionCallback, because other code may depend on the looser type.

The same unchecked casts exist in the other SettingMenuPage variant, in its show and hide paths, so I am guarding those too. A test should show and hide the page with a service that is not an ActionCallback and expect no exception. It should also check that a real callback still receives ACTION_SETTING_PAGE with "show" and with "hide".